The fingerprint test screen mishandles two situations. If the biometric check returns an answer the screen does not recognise, such as a required security update, the starting layout stays as it is. The user then sees an option to start a scan that cannot work. Separately, when the prompt ends with a real error (anything other than the user cancelling or pressing the negative button), the screen still says the user cancelled. Any result that cannot be recognised should show the "fingerprint hardware not available" message. Real errors should show the system's own description of what went wrong.

Right now startFingerprintAuth switches on the canAuthenticate result. It sets a layout only for success, not-enrolled, and BIOMETRIC_ERROR_NO_HARDWARE or BIOMETRIC_ERROR_HW_UNAVAILABLE. The doc comment says outright that other results leave the layout unchanged. That matters because of onClick: tvFingerprint calls biometricPrompt.authenticate(promptInfo), and biometricPrompt only exists after the success branch runs. The not-enrolled and unavailable views hide fingerprintText, so it cannot be tapped there. On an unlisted result like BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, though, the text probably stays visible, and tapping it would reach a prompt that was never created.

The simplest fix is an else branch that calls showHardwareUnavailable. I could add a separate view or message per code. But from the user's side, every other answer means the same thing: the reader can't be used right now. Reusing the existing view also gives me the hidden fingerprintText for free, so the onClick invariant becomes "every non-success result hides fingerprintText." I'll update that comment and the doc comment on startFingerprintAuth to match.

The second problem is in showAuthError. Both branches of its if set the same fingerprint_authentication_cancelled_by_user string, so a lockout, timeout or hardware error is reported as a cancellation. onAuthenticationError already receives errString. I'll pass it through and show it in the else branch, and keep the cancelled string for ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. The system text is already localised and more specific than any generic message I could add.

In the tests, setting the authenticator result to BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED should show the hardware-unavailable text with fingerprintText hidden. The error path would ideally check that a non-cancel error shows the error string it was given.